The build ID resolver returns wrong Android source tags for two Android 8.1 builds. 6644286 currently resolves to android-8.1.0_r7, and 6560352 resolves to android-8.1.0_r78, which is the same tag as 6495665. Each build needs to resolve to its own correct release tag so that lookups point at the right sources.

In BuildIdResolver, the buildVersions map links build IDs to Android release tags. The numeric 8.1 builds are listed newest first, and their revision numbers count down by one: 6495665 is r78, 6454887 is r77, 6440157 is r76. The two entries above them break that pattern. 6560352 repeats r78, which clashes with 6495665. 6644286 says r7, which looks like a typo for a two-digit revision. Following the ordering, 6560352 should be r79 and 6644286 should be r80.

The fix is to change only those two values. The keys stay as they are, and the entries around them do not change. I am not adding any lookup logic or ordering check, because this is a data error. A test should check that 6644286 resolves to android-8.1.0_r80 and 6560352 to android-8.1.0_r79. It should also confirm that 6495665 still resolves to r78. I should also check whether other parts of the map repeat tags in the same way.